Factory-resetting a gateway from its configuration panel sends whatever is typed in the WLAN password field as the authorization password. That field is not the device's configuration password. The reset should authenticate with the configuration password the user entered, so it works as intended.

Both factory reset branches in GatewayConfigPanel's action handler call BroadcastSender.sendPassword with wlanPasswordField.getText(). One branch is the warning path that asks "Factory reset anyway?" and the other is the plain "Factory reset gateway?" confirmation. The WLAN password is the wireless network credential, not the password that guards device configuration, so the reset is authorized with the wrong value. The settings panel for the other device type has the same mix-up and gets the same fix, using its own password field.

The smallest correct fix is to read configPasswordField in both branches. Nothing else about the reset changes: the confirm check, removing the device through DeviceManager, and deleting it from GatewayListPanel all stay the same. Both branches have to change together, or one path keeps the bug. A test should type different values into the WLAN and config password fields, confirm the reset on each path, and check that sendPassword receives the config password.